After the bot finishes connecting, the code that grabs the bot's avatar URL for log embeds takes a detour through an extra local variable and needs an import that nothing else uses. Tidy this up so the startup code reads plainly, without changing how logIconUrl gets set.

Right now, after jda.awaitReady(), the code copies jda.getSelfUser() into a SelfUser local. It reads getEffectiveAvatarUrl() from that local once and stores the result in logIconUrl. The local has no other use in this block. It is the only reason the net.dv8tion.jda.api.entities.SelfUser import exists, and I think nothing else in the file uses that type, though I'll confirm before removing the import. Chaining the two calls into one expression gives the same result with less noise. I'd rather do that than keep the local "for readability", because the comment above it already says what is being retrieved.

Nothing changes in behavior. The call order is the same, it still happens after awaitReady, and it still sits inside the same try that catches LoginException and InterruptedException. If awaitReady is interrupted, logIconUrl stays unset, exactly as it does now. This needs no new test. A compile check, plus a look to make sure logIconUrl still gets filled in at startup, is enough.